The navigation test in MeshUtilApplicationTest is flaky. After tapping a top-level destination, a screen that waits for its view model's first state from a worker thread may not have rendered yet. The test then sees the old screen and fails. It should tolerate a short asynchronous load.

Right now the test taps each TopLevelDestination and dumps the activity once. It checks that the label is marked "[selected]". It then checks that the screen text, with the "[selected]" markers stripped and cut before "saved routes", differs from the previous destination's. If a screen's content arrives from a background thread after the dump, the single dump still shows the previous screen, and the test wrongly reports that the screen failed to open.

I'll poll instead of reading once. While the screen text still equals screenBefore, I sleep briefly, call ProgramLauncher.settle(), and dump again. I cap the wait with a deadline a few seconds out. The screen-text normalisation moves into a small local function so the loop and the final assertion compare the same thing. The assertions stay as they are, so a screen that never opens still fails once the deadline passes. The first destination has no earlier screen, since screenBefore is empty, so in practice its loop exits at once.